Several axis-formatting branches in BloodGlucoseAxisFormatter declare a local `AppUtils appUtils = AppUtils.INSTANCE` that is never read before calling the static `AppUtils.formatDurationSeconds`. These dead locals clutter the code and trigger unused-variable warnings. I want them gone, with the formatted axis labels left exactly as they are.

In the duration cases of the switch (8, 10, 12, 13 and 14), each block assigns `AppUtils.INSTANCE` to a local `appUtils` and then ignores it. The call goes through the class, `AppUtils.formatDurationSeconds(intValue)`, so the local has no effect. Related files carry the same leftover pattern: `String str = LogTags.TAG` or `val tag = LogTags.TAG` placed right before a logging call that never uses it. I'm cleaning those up alongside this one.

Deleting the assignment alone is enough. I don't want to merge the identical cases or move the calls onto the instance, because that would go beyond a cleanup. One thing I need to check is whether reading `INSTANCE` has a side effect that matters, such as class initialization. Probably it doesn't, because the static call touches the class anyway. Behaviour has to stay the same. A test should feed the same value through each duration case and confirm the output matches `formatDurationSeconds` of the truncated integer, so 59.9 still formats as 59.